The same API client is reached in several inconsistent ways across the app, through different packages and different call shapes. Some call it as a function, some read it as a property, some go through an instance. Call sites should reach it one uniform way from a single agreed package, so the networking entry point is predictable and easy to maintain.

In the barcode scan screen, the security check imports ApiClient from network and ResponseUtils from response, and calls ApiClient.apiService() as a function. Elsewhere the same client shows up under api.ApiClient and app.net.ApiClient. Some sites read ApiClient.apiService as a property and others use ApiClient.instance.apiService(). ResponseUtils likewise comes from response, network or app.result, and safeApiCall comes from common or app.common. This scatter is the problem: every caller has to know which alias and call shape applies.

I'll point this file at com.dormelor.app.data.api.ApiClient and com.dormelor.app.data.model.ResponseUtils, and call ApiClient.service.securityCheck(SecurityCheckData(it)) as the other callers now do. safeApiCall is used here but its import isn't among this file's import changes, so I'd confirm it resolves. The request and the result handling keep their current shape. All the other callers across the app have to move in the same step, or the old packages must keep compiling. A build check covering all callers should confirm that no old package path or apiService use remains.